On the video screen, the saved playback position is lost: after leaving and returning, playback starts from the beginning instead of where it stopped. Also, once the player has been released, coming back to the screen leaves no player. Playback should resume from the saved position when the screen returns.

In the player setup, the code applies playWhenReady and calls seekTo(mediaItemIndex, playbackPosition) before setMediaSource. Setting a media source probably resets the player's position, so the seek is thrown away and playback restarts at zero. The fix is to set the source first and seek afterward, before prepare(). Separately, the player is probably released when the activity stops, and nothing rebuilds it when the activity comes back. I'll add onResume that calls preparePlayer(videoUrl!!) when player is null and videoUrl is non-empty. Checking for null avoids building a second player, and the empty check covers a screen with no URL.

I also want onDestroy to remove the seekbarUpdater callbacks from videoPlayerThumbSeekbar so the updater stops running after the activity is gone. A test should check that after stop and resume, playback continues at the saved mediaItemIndex and playbackPosition.